The podcast channel detail screen still calls the session manager's old methods for loading the logged-in user and the organization. Other screens are moving to the session service's renamed calls. This screen needs to follow, or it will no longer compile against the service.

Right now loadUser asks mSessionManagerService.getLoggedInUser for a User. On success it stores the user, and on failure nothing follows. loadOrganization asks getLoggedInUserOrganization for an Organization and adds the fragment only once that arrives. The session service API is being renamed across activities: the user call becomes fetchSessionState and the organization call becomes fetchOrganizationById. The explorer, card creation and dark theme screens get the same swap, so this activity has to match. I keep the SingleSubscriber callbacks and their bodies as they are, so the order stays the same: user first, then organization, then fragment, and an error still leaves the screen empty.

The name fetchOrganizationById suggests an id parameter, but these calls still pass only a subscriber. I should probably check the service signature to confirm that. A test should check that the fragment is added only after both callbacks succeed, and that it is not added on an error.